When an adaptive icon is built from a content URI, the input stream that was opened to read the image is never closed. Every icon load leaks a stream and its underlying resource. Repeated loads can exhaust file descriptors or trigger strict-mode warnings. The stream should always be released after decoding, including when decoding throws.

In the adaptive-bitmap URI branch of IconUtils, the code obtains an InputStream, throws IllegalStateException if it is null, and passes it to BitmapFactory.decodeStream. On SDK 26 and later the result goes to AdaptiveIconFactory.createWithAdaptiveBitmap. On older releases it goes through IconCompat.createLegacyIconFromAdaptiveIcon and then Icon.createWithBitmap. Nothing ever closes the stream. That leaks the descriptor on the normal path, and also when decoding or icon creation throws.

I'll wrap both SDK branches in a try with a finally that closes the stream. That keeps the decode call and the branch structure unchanged. Try-with-resources would be neater, but the stream variable is already declared and null-checked before this point. A failure to close shouldn't replace the icon or hide an earlier exception, so I'll catch the IOException, log it with Log.w, and include the uri. That needs the java.io.IOException import. A test should confirm the stream is closed after a successful load, and also closed when decoding throws.